The show listener for the product bottom sheet dialog sets the sheet's state with the bare number 3, and its comment has to explain that 3 means the expanded state. It also fetches the dialog's behavior into three extra throwaway variables. This makes the listener harder to read and easy to break if someone edits the number. I want it expressed by name, with the same behavior when the dialog opens.

Right now `onShow` reads `dialog.behavior` into `bottomSheetBehavior`, null-checks it with `Intrinsics.checkNotNull`, and sets the peek height from the height of the root of `getBindingEntryFavorite()`. After that it repeats the same read and check into `bottomSheetBehavior2`, `bottomSheetBehavior3` and `bottomSheetBehavior4`. Those three variables only exist to call `setFitToContents(true)`, `setExpandedOffset(0)` and `setState(3)`. The literal 3 depends on the comment to say it is STATE_EXPANDED, so I want to pass `BottomSheetBehavior.STATE_EXPANDED` by name and shorten the comment to the part about the zero expanded offset.

I reuse the existing `bottomSheetBehavior` variable instead of keeping the numbered copies. I still reassign it from `dialog.behavior` and null-check it before each call, so every step reads the field again, exactly as each fresh variable did before. The calls, their order and their arguments stay the same. The constant should be equal to 3, so the state set at runtime should not change, although that is worth confirming against the library's value. This affects only this listener. A test should show the dialog and assert the behavior ends up with fit-to-contents on, an expanded offset of 0, state STATE_EXPANDED, and a peek height equal to the root height at show time.